The main device screen's fields and methods have names that say the wrong thing, and that makes the code easy to misread. The list that shows the sockets is called the settings list. The settings list is called the main list. The device adapter is called a poll helper. The flag that gates status posting is called a stop flag. Other names have the same problem. I want every name to match what it actually holds or does, and I want behaviour left exactly as it is. That way later fixes to polling, list refresh and the long-press actions don't start from a false reading.

Right now Glsb keeps two ListViews whose names are swapped relative to their use. When MainPagerAdapter builds page 0, it assigns R.id.reflistv to settingsList, gives it the DeviceListAdapter2 stored in pollHelper, and attaches the long-press listener to it. Page 1 assigns R.id.listsz to mainList and fills it from buildSettingItems through rawDevices. So "settingsList" is the socket list, "mainList" is the settings menu, "rawDevices" holds setting rows, and "pollHelper" is the device adapter. MainHandler's message 4 also rebuilds pollHelper and sets it on settingsList, which is where the confusion bites hardest.

Other names mislead in the same way. stopFlag is set to 1 once page 0 has its adapter and has started polling and scanning, and also by message 0. StatusPollThread only reports while it equals 1, so it works as a "list ready" gate, not a stop signal. titleExtra is only ever the list_mac TextView read during a long press. protocolHelper is a PrefsHelper used for saved devices, online state, broadcast IP and IP-by-MAC lookups. progressDialog holds the long-press action dialog, not a progress indicator. showExitDialog builds a confirmation using ConnectConfirmListener rather than an exit prompt. openDetail either opens the share screen or sends message 8. I plan to rename these to deviceList, settingsList, deviceAdapter, settingRows, listReady, macText, prefs, actionDialog, showDeleteConfirmDialog and openShareScreen.

I'm renaming rather than only adding comments, because the comments already try to explain and the names still contradict them at every call site. I'm also not swapping which layout id each field gets. That would move behaviour around and touch the listeners, while the aim is to change meaning only. The names are what's wrong; the wiring is right.

The tricky part is that settingsList already exists with the wrong meaning. It has to become deviceList first, and only then can mainList take the settingsList name. If I do it the other way, two uses briefly collide and a careless search-and-replace could point the settings page at the device list. In onDestroy, both list fields must still be nulled, along with settingRows, deviceAdapter, actionDialog and prefs, so that nothing is left referencing the activity. The dismiss-if-non-null check on the action dialog has to keep its null guard.

Almost all of these fields are public or package-visible and used from helper classes, so the rename reaches beyond this class. MainPagerAdapter, MainHandler, DeviceLongClickListener, StatusPollThread and ScanSendThread all need their references updated, including the comments that mention stopFlag. Callers of showExitDialog and openDetail probably sit in dialog or menu listener classes such as GlsbDialogListener, and they still need a look. Any other thread that reads protocolHelper through the owner also needs updating. The compiler will catch any reference I miss, but it won't catch a swap between the two list names, so I'll check those two by hand.

Since nothing should behave differently, a test should confirm what stays the same. Page 0's reflistv should carry the device adapter and respond to long presses. Page 1's listsz should carry the settings adapter with the item-click listener. Status posts from StatusPollThread should not happen until the ready flag is 1. Message 4 should replace the adapter on the device list, not on the settings list. A long press should still read the MAC from list_mac and show the action dialog. After onDestroy, the dialogs should be dismissed and the renamed list, adapter, dialog and prefs fields should be null.